The X11 frame window can be created and painted, but it cannot be given a title or brought to the front. Application windows and dialogs, such as the licence agreement that is now declined outright, need a visible name in the window manager, including non-ASCII text. They also need a way to show themselves above other windows with keyboard focus, so the user can see and answer them.

The frame window handle currently only paints. It has no way to name the window or to raise it, so a view host that wants a titled window, or a dialog that must come to the front, has nothing to call. I plan to add two small methods on the frame handle. The first stores the title with XStoreName for WM_NAME. It also sets _NET_WM_NAME as UTF8_STRING through XChangeProperty with format 8 and PropModeReplace, so window managers that read the EWMH name show non-Latin text correctly. I encode the string once on a MemoryStack and take its length from memLengthUTF8 without the terminator, because the property must not include the NUL. The second method uses XMapRaised followed by XSetInputFocus with RevertToParent and CurrentTime. Both methods flush the display, so the request takes effect without waiting for the next event.

These calls probably need to run on the UI thread like the other Xlib work, and that includes the case where the display now runs on a caller's executor. A test should check that the title round-trips through _NET_WM_NAME with multibyte characters and that the window is mapped after it is raised.